After a weighing on the scale settings page, the data-detail entry keeps opening the old or empty reading instead of the weight just taken. Until `latestWeight` next delivers, the page's details should reflect the reading the weighing page returned, so users see their newest result.

Today, when the weighing screen returns under REQUEST_CODE_WEIGHING, I read the "key_weight_entity" extra. If it is non-null, I open DataDetailActivity with it directly. I never store it, though. The ll_data_detail click handler always passes mWeightEntity, and that field only changes when latestWeight delivers. Until then it is an empty WeightEntity. So after a weighing, coming back and tapping the detail entry shows stale or blank data. The smallest fix is to assign the returned entity to mWeightEntity before showing the detail page. The null check already guards that assignment. I also update the click-handler comment so it names both sources. Whether a later latestWeight delivery could overwrite this with something older still needs a look.

There is a related issue. The scale only sends the time to the minute, so two readings in one minute could collide when time is used as a key. The data class now adds the phone's seconds to the time, which keeps such readings apart. A test should check that after a weighing result, tapping ll_data_detail passes the returned entity. It should also check that a null result leaves mWeightEntity unchanged.